The payment method sheet asks the backend for the available payment methods as soon as it opens. If the customer closes the sheet before that answer arrives, the answer still acts on a sheet that is no longer there: it hides a spinner, calls dismiss again and shows an error toast with no activity behind it. This can crash the screen or show a stale message. A late answer for a sheet that was already closed should be ignored quietly. A test should also pin this down, so the customer-info screen keeps working after an early close.

PaymentMethodSheet enqueues getPaymentMethod on ApiClient. Both onFailure and onResponse assume the fragment is still attached. onFailure hides progressBar, calls dismiss() and then passes getActivity() to ToastHelper.showError. onResponse goes on to ToastHelper.resolveResult and the branches after it. If the user dismisses the sheet while the call is still in flight, getActivity() returns null by the time the callback runs. The toast call then gets a null context, and dismiss() runs on a fragment that is no longer attached to a manager. Either one can throw or act on a sheet that is already gone.

The simplest fix is a guard at the top of each callback: if getActivity() is null, return. I could cancel the Call in onDestroyView instead, but I would have to keep a field for it, and a response already queued on the main thread could still arrive. The guard covers every path and leaves the rest of the flow alone. I also want to note on the existing comment, the one that says the sheet keeps its spinner until a callback hides it, that an answer arriving after the sheet is closed is dropped. A closed sheet has no visible spinner, so nothing is left behind.

For the test I reuse ConfirmActivityTest. It builds CustomerInfoActivity with product_code BAODUONG12 and shows the sheet with the same argument through showNow. It then dismisses the sheet and runs executePendingTransactions. Next it idles with BackendRule.idleUntil for about 1.5 seconds so the backend answer can come back, and it asserts that the sheet is not added. If the guard were missing, the late callback would probably throw while Robolectric runs the main looper, so the test also checks that the late answer does no harm. The header comment of the test class gains a mention of the payment method sheet.